The navigation screen asks for location permission by casting its context to an Activity and requesting through that Activity. The answer goes to the host rather than to this screen, and the request depends on the cast. The permission prompt should belong to the navigation screen itself. Its "show my current location" action should build on the shared current-location lookup, so a missing fix or missing permission is handled cleanly.

Today showCurrentLocation builds a CurrentLocationProvider from the fragment's context and calls getLocation() on it. That provider's public method is getCurrentLocation(). It returns null when fine location is not granted. It also returns null when neither the GPS nor the network provider has a last known fix, checking GPS first. The existing null check on latLng already covers both cases, so switching the call to getCurrentLocation() is all that method needs. In the two Maps-installed branches, the code calls ActivityCompat.requestPermissions((Activity) context, ...) for fine and coarse location with request code 1. The comment admits this relies on context being the Activity that getActivity() set in onCreateView.

I am switching both sites to the fragment's own requestPermissions with the same permissions and the same request code 1. That removes the cast and routes the result to this fragment's onRequestPermissionsResult instead of only the host's. I still need to check whether the fragment overrides that callback. I also need to check whether the Activity and ActivityCompat imports become unused here. NearByFragment still uses the ActivityCompat cast, and that probably deserves a look later. A test should pin three things. Each button, when fine location is denied, triggers a request from the fragment. showCurrentLocation without permission starts no Maps intent and does not crash. With a granted permission and a last known fix, it opens the geo URI at that fix.